Clean up FloatAdapter's view-holder setup. Each findViewById result is cast explicitly to TextView, ImageView or RelativeLayout, and those casts are noise the compiler can already infer. The same cleanup is going across the other adapters and views in the SDK UI. It should make the code consistent and easier to read, and it must not change behaviour.

In getView, when convertView is null, FloatAdapter inflates tysdkn_float_adapter_item and fills a new ViewHolder. It looks up four children: the text view, the icon, the red-dot icon and the relative layout. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assigned field, so those casts are redundant. I'm relying on the project compiling against an API level where findViewById is generic, which the matching edits in sibling adapters suggest. The safer route is to confirm the compileSdk rather than assume it.

I'm only dropping the casts. Ids, field names, setTag and the getTag path all stay as they are. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. Sibling files get the same treatment. No new test is really needed. The checks that matter are that it compiles and that the float menu items still render with their icon, text and red dot.